The test accountCreatedWithAPrescriptionSignsInWithACode in Issue9JobsTest repeats a long navigation script to get from app launch to the doctor search screen, one that already exists for another test class. The duplicate is brittle and will drift. The test should reach doctor search through the existing shared navigation, then continue with its own steps.

Today the test launches the app through AppStart, taps "New home new customer" and "Get contact lenses", chooses manual entry, and types "clearday" into the product search. It then waits until exactly one brand row exists and taps it. On ParameterEntryFragment it keeps clicking patientProductContinueButton once the button is shown and has height, until the current fragment name is "DoctorSearchFragment", with a 10000 ms limit. Issue10JobsTest probably already has the same flow as a static openDoctorSearch() that returns the activity.

I'll have this test assign activity from Issue10JobsTest.openDoctorSearch(). That is better than moving the flow into a new helper, because one version is easier to maintain than two. I still need to confirm the helper is public and static, returns the launched activity, and ends on DoctorSearchFragment with the same waits, since the steps that follow (typing the clinic phone, clicking search_button, reading doctor_recyclerview) use that activity. Imports such as View or FragmentNavigationManager may become unused here. The test should still pass exactly as before.